The date, toast and unit helpers have several overlapping names for the same job. Some callers parse class times with one date helper and others with another, and the same goes for short toasts and for relative-time text. This inconsistency should end, with every screen (the course index list included) using the one agreed helper for each operation. Separately, swiping a card in the index list currently drags the whole row rather than only its front layer. Only that front layer should move, so whatever sits behind it is revealed.

In the index list adapter, class start is built as the day's curDate, a space, the course's classTime and ":00", then parsed with DateUtil.parse2. The adapter uses this in two places: in the reminder dialog, which refuses the reminder when now plus the lead time is not strictly before class start, and in row binding, which hides tvRemind and greys the text once class has started. The "class is about to start" refusal uses ToastUtils.show. Other screens do the same jobs through yet more names: parse, showToast, getTimeSpan, formatRelative, dp2px and convert. I want one name per operation across the app, so this adapter has to call the same parseDate and short-toast helper as the other activities.

Before I switch parse2 to parseDate, I need to confirm that parseDate accepts the "yyyy-MM-dd HH:mm:ss" shape that this string produces. If it expects a different pattern, it probably returns null or throws. The before/after comparisons would then break, or every class would look finished. The refusal rule itself stays the same: the reminder is refused unless remind is strictly before cuClassTime.

The swipe problem is separate. Each view holder's getSwipeableContainerView returns itemView, so the swipe library translates the entire row. I plan to return the child with id llSwipeContainer instead, so only the foreground moves. Another option is to wrap itemView in a new parent at runtime, but that fights the layouts. Pointing at an existing inner container is simpler. The risk is that findViewById returns null for any item layout that lacks llSwipeContainer, and the swipe code would probably fail on that. So I have to check all four view holder layouts that override this method, and add the container where it is missing.

For tests, I'd first cover reminder refusal after the parse change: a lead time that lands exactly on class start is refused, and one that lands before it is accepted. Next, a row whose start time has passed hides the reminder and greys the text. Finally, every swipeable view holder returns a non-null inner container that is not itemView itself.